The generated OLAP cube and dimension binding classes do not build against the standard XMLBeans runtime. Types such as SchemaType, SimpleValue, XmlInt, XmlString and QName are currently referenced under the com.maxxml package prefix, which does not correspond to the runtime the rest of the build uses. Callers of the xget and xset accessors therefore see the wrong types. The measure, dimension and list classes should use the real XMLBeans and JAXP types, so that the bindings compile and interoperate with ordinary XMLBeans code. Attribute behaviour must not change.

TmaxMeasureImpl stores three attributes: CalcType, FormatString and DataType. Each has a getter that reads through a SimpleValue found with find_attribute_user and falls back when the attribute is absent. CalcType and DataType fall back to 0, and FormatString falls back to null. Each also has an xget that returns the typed XmlInt or XmlString, or null. The setters create the attribute with add_attribute_user on first use and then write the value. The QName keys are built with an empty namespace. The constructor passes a SchemaType up to TmaxCubeBaseImpl. Every runtime type in this is spelled with com.maxxml: com.maxxml.SchemaType, com.maxxml.SimpleValue, com.maxxml.XmlInt, com.maxxml.XmlString, and com.maxxml.namespace.QName.

That prefix is the problem. The store methods, monitor(), check_orphaned() and the base constructor are XMLBeans machinery. Their real signatures take org.apache.xmlbeans.SchemaType and javax.xml.namespace.QName, and they hand back objects that implement org.apache.xmlbeans.SimpleValue. A QName from the wrong package will not match the store's key type. A cast to com.maxxml.XmlInt either fails to compile or fails at runtime. The public xget and xset signatures also expose the wrong types to anyone using the TmaxMeasure interface.

I mean to rewrite the references directly: QName comes from javax.xml.namespace, and everything else comes from org.apache.xmlbeans. I am keeping the fully qualified style the file already uses instead of adding imports. That keeps the change a mechanical substitution, and it matches the sibling classes TmaxDimensionImpl, TmaxCubMapListImpl and TmaxDimensionListImpl, which get the same treatment. I considered a shim package that re-exports com.maxxml names over XMLBeans, but Java has no type aliases. A shim would mean wrapper classes that the store never returns, so the casts would still break. Regenerating from the schema would also work, but it would drop the hand-written comments about absent versus zero values, and those are worth keeping.

No logic changes here. The fallback to 0 in getCalcType and getDataType stays as it is, including the fact that it cannot tell an absent attribute from a stored 0. The null from getFormatString and from the xget methods when the attribute is missing also stays. The create-on-first-set behaviour that makes isSet true afterwards is unchanged. One thing to confirm is that the TmaxMeasure interface declares xgetCalcType, xsetFormatString and the others with the org.apache.xmlbeans types. If it does not, the @Override annotations will fail to compile.

Beyond these files, I still need to look at TmaxCubeBaseImpl and TmaxOLAPBaseImpl. Their constructors must accept org.apache.xmlbeans.SchemaType. The interfaces and any generated factory or type-system holder classes also need checking for leftover com.maxxml references. A project-wide search for "com.maxxml" should come up empty when I'm done, and the build needs the xmlbeans jar on the classpath.

A test should cover the following:
- Parse a small measure fragment with XMLBeans and confirm getCalcType and getDataType return the stored ints.
- Confirm that both return 0 when the attributes are missing, and that getFormatString returns null in that case.
- Confirm the xget methods return null for missing attributes and a proper XmlInt or XmlString when present.
- After setCalcType or setFormatString, check that the attribute appears in the serialized XML under an unqualified name.
- Check that xsetDataType copies the value from a standalone XmlInt.
- Do the same round-trip on a dimension and on the list counts, so the shared base class path is covered.